The order-entry product-row adapter and its helper classes have unclear, inconsistent names, and the adapter's row bindings do not line up with the add, subtract and weight-focus handlers they mean to use. Those handlers need the detail activity, not the adapter. Give these classes clear, consistent names and make every row hand its handlers what they expect, so the screen builds and behaves predictably.

Right now DetailItemAdapter binds each product row and rebuilds the add, subtract and focus listeners on every bind, which is correct for recycled rows. But it passes `this`, the adapter, as the first argument to AddClickListener, SubClickListener and WeightFocusChangeListener. The handler classes are currently named ConvertAddClick, ConvertSubClick and ConvertFocusListener, and each constructor takes an OrderEntryMenuDetailAc. So the names the adapter uses don't match the handler classes, and the argument type is wrong. The adapter already holds `activity` as a property, so passing that is the direct fix. I'd rather not widen the handlers to accept the adapter and reach the activity through it.

I'm renaming the handlers to the names the adapter already uses, and the adapter itself to OrderEntryAdapter. Every construction site of the old names needs updating, probably in OrderEntryMenuDetailAc. The matching renames also hit the drawer click classes, the day and list adapters and the types callback. The `step` fallback order (weight, then miniNum, then "1") stays as it is. A test should bind a row and check that tapping add or subtract reaches the activity with the bound item, including after a row is recycled.